The lazy per-world ticket setup in forceChunkLoad is more verbose than it needs to be. It checks for the world's ticket, stores one if it is missing, and then looks it up again. I want this collapsed into a single, clearer expression. Behaviour must stay the same: one ticket per world, requested on first use.

Right now forceChunkLoad checks whether Main.chunkLoaderTickets has a ticket for the world. If it doesn't, it requests a NORMAL ticket from ForgeChunkManager and stores it. It then calls get to pass the ticket to forceChunk. The method already uses computeIfAbsent for ticketList a few lines above, so the natural fit is to do the same for the ticket map. That gets the ticket and creates it on first use in one place, inline in the forceChunk call, and it drops the second lookup.

There is one edge case to check. If requestTicket returns null, for example when the mod's ticket limit is reached, computeIfAbsent stores nothing. The old code stored the null, so a later call would not ask again. With computeIfAbsent a later call retries the request. Either way forceChunk receives null, so I should still look at how that case is handled. I'll keep the comment about per-world lazy creation. A test should confirm that two positions in the same world share one ticket, and that a different world gets its own ticket.